The mall screen's coupon ("for sale") and group-purchase campaign entries open their web pages over plain HTTP, as does the group tab's embedded WebView. These pages should load over HTTPS instead, so users get an encrypted connection and the same content.

In the MallFragment click handler, the fragment_mall_active_forsale and fragment_mall_active_group cases each build an Intent for "com.lanrefen.dkmall.CAMPAIGN". They pass a hard-coded http:// address under the R.string.url extra. GroupFragment separately loads the grouplist page into a WebView through CampaignActivity.JsInterface.load, also over http. The fix is to switch the scheme to https and keep the host and paths unchanged. Pulling the base address into a shared constant would reduce duplication, but that is a broader refactor than the task asks for. I'll keep the edit to the literal strings.

The same group-purchase URL appears in both files, so both must change together. Other hard-coded http URLs probably exist elsewhere in the project and still need a search. I also need to check that the server actually serves these paths over HTTPS and that the page's own resources and redirects don't fall back to http inside the WebView. A test should confirm that tapping each campaign entry sends an Intent whose url extra starts with https, and that the group tab loads the https page.